Drift chamber geometry counts and tuning numbers are hard-coded as bare literals across several classes. Sector, superlayer, layer and wire counts, region count, the minimum layers per cluster, and the track cuts are affected. Each class keeps its own copy, which can drift apart. These values should live in one shared place so that changing one updates everything consistently.

In this cluster finder, the fields nsect, nslay, nlayr and nwire are set to literal 6, 6, 6 and 114. minNLayers is a literal 4, which sets how many layers of a superlayer a cluster needs. The same counts are repeated in the other DCClusterFinder, in DChit's test loop, in DCRSegmentFinder and in DCgeometry. The region-segment window and the track-candidate cuts are also separate literals. I want one constants class in trac.constants, alongside the existing PhysicalConstants, and every site should read from it.

Here I just point the field initializers at DCconstants.NSECT, NSLAY, NLAYR, NWIRE and DC_MIN_NLAYERS. The constants must hold exactly the old values, so behaviour does not change. I leave wireErr alone because it is derived from cell width, not from a count. The fields stay instance fields so nothing else in the class has to change. A test should confirm that clustering on a fixed hit set gives the same result as before.